The abstract binding base for the home screen's unpaid-tasks summary card is named SummaryBinding3. That name says nothing about which card it binds, so readers of the adapter and the tests cannot easily tell it apart from the other summary bindings. It needs a name that describes what it is for.

SummaryBinding3 is the abstract ViewDataBinding that SummaryTasksBinding extends. HomeAdapter matches on it to call setSummary, and TaskJobsTest casts the card at adapter position 3 to it so it can read textFourth. The numeric suffix hides the fact that this is the tasks card's base. Renaming it to SummaryTasksBaseBinding matches the existing SummaryBaseBinding and BannerBaseBinding. I could add an alias or leave the old name alongside the new one, but a straight rename keeps a single type that every use points at.

Beyond the class itself, I have to change its constructor name, the superclass of SummaryTasksBinding, the `is` branch and import in HomeAdapter, and the import and cast in this test. Anything else that references SummaryBinding3, such as layouts or generated-binding lookups, still needs a search. The test keeps its meaning: the card at position 3 binds as the tasks base, and textFourth shows the count. The only difference is the type name.